The hitbox render loop keeps two counters, one for entities skipped as occluded and one for entities skipped as behind the camera or out of view. Both are incremented but never read, so they are dead state that clutters the per-frame path. Remove them and keep the culling behaviour exactly as it is.

In the per-frame loop of HitBoxModule, each entity goes through three cheap-to-expensive tests. isBehindCamera and ProjectionUtil.canSee each bump hiddenCount and continue. isOccluded bumps occludedCount and continues. Surviving entities get a mesh buffer indexed by meshedCount. In this part of the method, nothing after the loop reads hiddenCount or occludedCount. There is no log, debug overlay or return value for them. I should still search the rest of the method to confirm that, because meshedCount is clearly used and must stay. This is the same kind of dead-local cleanup going on in the zoom and particles modules.

The fix drops both declarations and turns each guard into a plain continue. I am keeping the test order and the existing comment about cheapest-first ordering, so that the occlusion ray clip and its cache behave the same. I am not merging the three conditions into one expression, because the separate lines make the ordering obvious. Behaviour does not change. The set of meshed entities for a given camera and entity layout should be identical before and after, which is about all a test could check.